The right analog stick's horizontal axis is reversed in the Jak session. Pushing right moves the camera or stick left, and the reverse. Right-stick X should respond in the same direction as the left stick and as the right stick's vertical axis, so the controls feel natural.

Each axis sender calls JakInput.INSTANCE.stick with a pair of entries from the dirs array and passes the result to JakNative.nativeAxis. The left-X, left-Y and right-Y senders all pass their two indices in ascending order: 2 then 3, 0 then 1, and 4 then 5. sendRightX alone passes 7 before 6. Its sign therefore comes out flipped relative to the other three axes, which is the inversion users feel. The layout suggests the even index is the negative direction and the odd one the positive, so swapping the arguments to 6 then 7 fixes it. I'm fixing the argument order rather than negating the value afterward, because that keeps all four senders on one pattern.

I should probably check how the dirs slots for 6 and 7 get filled and confirm they really mean left and right. If they were mapped in reverse, that mapping would be the real bug. A test should hold only the right direction for right-X and confirm the sign matches the one right-Y gets from its positive direction. It should also check the left direction, and check that both held together, or neither, still gives a centered result.